The upright villager bird model and its cockatiel variant each build their own mesh and layer definition. The cockatiel calls into the base model's body-building helper, hangs its crest off the returned head, and then sets the 64 by 64 texture size again on its own. Mesh setup and texture size therefore live in more than one place, and any change to them has to be made twice. The base model should own the full layer, including the crest, with the cockatiel differing only in asking for it. Both models must look exactly as they do now.

Right now ModelVillager_Bird.createBodyLayer makes a MeshDefinition, passes its root to the package-level createBody helper, and wraps the mesh in a 64 by 64 LayerDefinition. createBody puts body at the root, hangs armL, legL, legR and the other limbs under it, and returns the head, which is also a child of body. ModelVillager_Bird_cockatiel.createBodyLayer repeats the mesh creation, calls createBody, adds a "crest" child to the head it gets back, and repeats the 64 by 64 wrap. So the cockatiel has to know that createBody returns the head, has to build a mesh itself, and has to keep the texture size in step with the base. That is the duplication I want to remove.

The cockatiel's only real difference is one extra cube on the head. I'll make that a boolean choice on the base. The base gets a static createBodyLayer overload that takes a crest flag, builds the mesh, adds the body tree, keeps the head in a local, adds the crest only when the flag is set, and returns the finished LayerDefinition. The no-argument createBodyLayer on the base passes false, and the cockatiel's passes true. createBody goes away, and its comment about returning the head changes to say only the cockatiel's head has a crest. Another option is to keep the helper that returns the head and just tidy up the callers. That still leaves every variant building its own mesh and choosing its own texture size, and the head-returning contract stays in place for anyone who wants to attach things. With only one optional feature, a flag is the simpler fit.

The crest has to stay exactly as it is now. It uses texture offset 32, 0, a 1 by 5 by 3 box starting at -0.5, -5, 0, and a pose at 0, -6, -1 rotated -0.5236 about X. It stays a child of the head, so it still follows the head's rotation. If ModelVillager_Bird's setupAnim or constructor looks up "crest", that would fail for the crest-less model, so I need to check that the cockatiel only reaches it through its own root, if it reaches it at all.

Once the cockatiel stops building geometry, it no longer needs its PartPose, CubeDeformation, CubeListBuilder and MeshDefinition imports. ModelVillager_Bird_2 shares this layout under its own layer location, so I need to look at how it builds its layer. If it called createBody, it has to switch to the new overload with false. If it already calls the base createBodyLayer, it keeps working unchanged. I also need to search the project for any other callers of createBody before I remove it.

A test should build both layers and check that the base tree has body with its limbs and a head that has no crest. It should check that the cockatiel's head has exactly one crest with the same offsets, size and rotation as before. Both layers should still use the 64 by 64 texture size.